AdConfig holds many duplicate static fields that carry the same AdMob request keyword values under different names. The DetailAddonsActivityNew banner code reads one of these duplicate sets. The config should keep a single set of request keywords, and the banner calls should use that set, so that changing a keyword changes it for every screen.

In DetailAddonsActivityNew, the banner path checks whether AdConfig.bannerSource equals "1". If it does, the banner goes through AdBannerHelper.showAdmobBanner with mainBannerId and backupBannerId. Otherwise it goes through AdFallbackLoader.showAdmobBanner with altMainBannerId and altBackupBannerId. Both calls pass admobExtraFirst through admobExtraFifth as the five trailing arguments. In AdConfig those fields hold exactly the same strings as keyword1 through keyword5. There are several other copies too, such as admobKey1 through admobKey5, the nativeAd fields and the admob id fields. I want one set of keywords, and keyword1 through keyword5 is the one the comment already describes.

I am only switching which fields are read. The values are the same and the order matches: First→1 through Fifth→5. So the requests should go out with the same keywords as before. Nothing changes in the bannerSource branch or in the ids each branch passes. Because the duplicate fields are going away, every other screen that uses them has to move over in the same change, or the build breaks. That includes ListMoreActivity, RewardActivity, ListMapActivity, ListSkinsActivity and ListSkinsctivityNew. I still need to search the rest of the project for any remaining uses. A compile of the whole project is the real test, along with checking that each branch still passes the five keywords in order.